In TTAdManagerHolder, the helper that builds the personal-ads JSON string uses awkward local names (jSONArray, jSONObject) and needless final modifiers. This is a readability cleanup: the locals should follow normal camelCase style. The behavior and the returned string must stay exactly the same.

Today getData(boolean isOpen) builds a JSONArray holding a single JSONObject. That object has "name" set to "personal_ads_type" and "value" set to "1" or "0" depending on isOpen. The method returns the array's string form. If anything throws, it prints the stack trace and returns an empty string. The locals are named jSONArray and jSONObject, a casing that is unclear and does not match usual Java style. Both locals and the caught exception are marked final, which adds noise in such a short method.

I plan to rename the locals to jsonArray and jsonObject and drop the final modifiers. I will not restructure the method or change the keys, the values or the empty-string fallback. Callers should see identical output. A test, if one exists, should check that the output for both true and false stays the same: a single-element array with the name and a value of "1" or "0".